The "anglersedge" namespace is typed out as a bare string literal in many places: GUI texture locations, item and menu registers, and more. Advancement milestone ids are repeated as literals too. One typo or a later rename would quietly break things. Each value should be defined once and referenced everywhere.

BreedingTankScreen builds its TEXTURE with ResourceLocation.fromNamespaceAndPath("anglersedge", ...). The other screens, ModItems and ModMenus each hard-code the same namespace. The mod's main class, AnglersEdge, is the natural owner of the id, so I will point every use at AnglersEdge.MOD_ID, adding it there if it does not exist yet. I prefer that to a per-file constant, because a per-file copy still leaves one copy per file. FishingJournalScreen also repeats the milestone ids in its array and in its switch. Those should come from the advancement criteria class so the screen and the triggers cannot drift apart. Because the switch uses them as case labels, they must be compile-time string constants.

For the breeding tank screen, the resolved location must stay exactly anglersedge:textures/gui/breeding_tank.png, and only the source of the namespace changes. I still need to check the remaining files for other leftover literals. A test only needs to assert that the texture and registry ids resolve to the same strings as before.